The report class `z` stores its state in fields named `a_4`, `c_2` and `b`. These names say nothing about what the fields hold, so anyone reading or maintaining the class has to trace every accessor to learn their meaning. The fields should have descriptive names that match what they store: the report files, the identifier, and the header map. Behaviour must stay exactly the same.

`z` implements `ao` through three private final fields. `a_4` holds the file array. `a()` uses it for the name of element 0, `c()` returns element 0, `d()` returns the array, and `f()` deletes every entry. `c_2` holds the identifier passed to the constructor and returned by `b()`. `b` is a copy of `ap.a_4` exposed read-only through `e()`. It is especially confusing because it shares a name with the method `b()`, which returns something else. I'll rename them to `files`, `identifier` and `headers`, matching the constructor parameter names and how the map is used. The existing comments about the empty array and the copy already describe this.

I could also rename the methods, but they implement `ao`, so that would spread into other files. The fields are private, so this stays local. `ap.a_4` is a different class's member and keeps its name. Nothing else should change: the empty-array throw in `a()` and `c()` stays, and so do the unmodifiable view and the per-file delete with logging. A test should check that `a()`, `b()`, `c()`, `d()` and `e()` return the same values before and after, and that `f()` still deletes all files.